The GPS fixup filter and its sibling location filters are hard to read and review. Parameters carry generic names such as paramLocation or paramFixListener, and locals are single letters like f, f2, i, j and l. So it takes real effort to see what the accuracy estimate, the update-rate hold or the signal check actually compute. I want every parameter and local in these filters named for what it holds, with the behaviour left exactly as it is. Future fixes to the fix-processing chain should be checkable by reading, not by tracing each variable by hand.

Today GpsFixupProvider does several things to each non-HMM fix. It wraps the fix in a DriveAboutLocation and, before the receiver reports an accuracy, estimates one from the satellite count. It then scales the accuracy with a floor of 4 m, drops bearings until the first non-zero one arrives, and fills the bearing from the heading source in the meantime. After that it rejects low-satellite fixes once a fix has locked, and clamps accuracy for few satellites, in tunnels and after gaps. The logic is reasonable, but it reads through names like f, f1, f2, i, j and l. The comments already have to explain "i=2" and "f still 0" because the code itself says nothing.

The need is purely readability. The arithmetic depends on what each value means. In the accuracy estimate, i is really the number of satellites beyond three, f2 is the configured threshold, f is a weighting factor and f1 is the span above the 8 m floor. In limitUpdateRate, l is the current elapsed time. I plan to call these extra, threshold, factor, range, accuracy and now. In hasInsufficientSignal the count becomes satellites. Every paramX parameter becomes location, listener, source or systemClock. In onLocationChanged the wrapped copy becomes fix, so it reads differently from the incoming location. The comments that mention i or f get updated to the new names so they still match.

I am deliberately not restructuring anything. The two amendAccuracy overloads look like they want merging, and the switch over extra could become a table or a formula. Either change would alter control flow in code whose ordering matters. The comment in onLocationChanged says the satellite estimate must run first so that it gets scaled too, and the explicit (Location) cast is what selects the scaling overload. Renaming the local to fix does not affect overload resolution, so the cast stays exactly where it is. Some behaviour also looks unclear, such as amendDistanceRemaining writing timeSource.getSecond() into the satellite count. I leave that alone; a rename should not quietly mix in semantic changes.

The main risk is shadowing. The class has fields named clock, settings, headingSource and timeSource. I name the constructor's clock parameter systemClock so it cannot be confused with the field, and every assignment keeps its this. qualifier. No new local collides with a field here: threshold, factor, range, now and satellites are all fresh. I still need to check in each sibling filter that the new names do not shadow fields there. BearingNoiseFilter is one case: its new settings local needs a check against any field of the same name. TunnelHeartbeatProvider is another: its constructor parameter clock is assigned to a field called timeSource.

The same treatment goes to the other filters in the chain: TunnelHeartbeatProvider, BearingNoiseFilter and PolylineSnappingProvider, plus probably others that share the paramX style. That keeps the naming consistent across ForwardingLocationFilter subclasses, with locals like offset, target, fraction, gap, speed, scale and point. The provider strings passed to super stay untouched, because the HMM check compares provider names literally.

Since behaviour must not move, tests should pin the existing numbers. Take a threshold of 40. With no reported accuracy, five satellites should give 24 before scaling and eight or more satellites should give 8. Scaling must never go below 4. Bearings should be removed until the first non-zero bearing and kept afterwards. Once one fix has had at least three satellites, later fixes with fewer should be dropped. After a gap longer than the maximum, a fix within the threshold should be reported at threshold plus one until 5000 ms after that fix. Speeds over 100 should be removed. Running these before and after the rename is the real guarantee.